The exposure-time clamping in BaseMediaRecordHandler casts the camera's minimum and maximum exposure times to long for no apparent reason. This clutter makes the code harder to read and hints at a type mismatch that may not exist. The clamping should read plainly and behave exactly as it does now.

The record handler starts from one frame at 30 fps, computed as 1000000000 / 30 nanoseconds. It then clamps that value into the range given by mCameraFeatures.minExposureTime and mCameraFeatures.maxExposureTime. Before comparing, it copies each bound into a local long through an explicit (long) cast. The cast makes a reader wonder whether those fields are floating point and whether precision is being dropped. The fields are probably already long, which would make the cast redundant. I'll drop the cast and assign the fields directly rather than rework the clamping. The same kind of cleanup is going into the other classes: redundant casts in VideoController and VideoItemHView, a clearer constructor parameter in CleanupListener, and an inlined return in FileTimeComparator.

The one thing I need to confirm is the declared type of both fields. The plain assignment compiles only if they are long or a narrower integer type. If either field is float or double, the compiler will reject it and the cast has to stay. If they are int, widening keeps the values unchanged. Nothing else about the clamping should change. A test should fix the clamped result for three camera ranges: one below the 1/30 s default, one above it, and one that contains it.